The Rewards screen and its sibling activities are cluttered with small redundancies. There are throwaway local strings created only to be passed once to an AsyncTask, and `toString()` is called on values that are already strings. The cleanup should leave behavior unchanged so the code is easier to read and lint warnings go away.

In `Rewards.onCreate`, I create `aa` and `bb` holding "test" only to hand them to `AsyncCallWS.execute` and `AsyncCallWSRewards.execute`. Passing the literal directly is equivalent and drops two meaningless names. In the post-execute path, `separated[0].toString()` is fed to the `JSONArray` constructor. Since `separated` is a `String[]` from a split, the call returns the same string and does nothing.

The same patterns recur in Reward, Verification, Register, Question and Result. A few unused or redundant locals also exist there: `radioSexButton`, an inner `txtResult` lookup that probably shadows a field, and a `new View` that is immediately overwritten in GridAdapter. I clean them in the same pass rather than piecemeal. This is not a refactor of the async tasks themselves. The argument still reaches `doInBackground` unchanged. No test changes are needed, but a manual run of each screen should confirm the JSON parsing and preference saving behave as before.